The utility class in app.util that every caller uses to strip suffixes, get base names, decode and save bitmaps, and read and write the document JSON is called ScanFileUtils. The name does not describe its contents. Nearly everything in it works on image files and the image-list JSON, not on "scans" as such, and that makes it hard to find or to tell apart from FileUtils. The class should carry a name that matches what it does. Every caller, including the crop-save thread, should keep the same behaviour.

Right now the crop-save thread calls ScanFileUtils for all of its file work. It uses stripSuffix plus the activity's editSuffix to build the output path. It uses saveBitmap100 to write the rotated or flipped bitmap, and later the cropped one. It uses decodeBitmap when the layout isn't in use, getBaseName to get the page id, getFilterObject to set that page's filter to -1 when isJsonUpdate() holds, and writeFileData to put the JSON at openListPath before it sends message 0. Other callers lean on the same class for image and JSON jobs: CropConfirmListener, ImageListSaveThread, TextResultHandler and WorkCheckThread. The name suggests scanning, but the job is image-file and document-JSON handling, and the class sits next to a separate FileUtils.

I'm renaming the class itself rather than adding a new class that forwards to the old one. A forwarding shim would leave two names for the same helpers, and readers would still have to ask which one to use. The rename is mechanical. Every call site keeps the same method name and the same arguments, so the order of work stays as it is. That order matters. In this thread the edit file may be written once for the rotation and then overwritten by the cropped bitmap, and the handler message must come only after the JSON write returns. In CropConfirmListener the img_change entry has to be written before the _crop-to-_temp copy and before resetImageFiles runs. All of that stays as long as I change only the qualifier.

The class declaration and its file have to be renamed as well. Every import of app.util.ScanFileUtils across the project has to switch to the new name, including files I haven't opened yet. I'll search for any left-over reference, since one missed import stops the build. Reflection or string-based lookups of the class name probably don't exist, but they're worth a quick grep. I'm leaving the local variable names in this thread and the odd debug log strings alone.

There is no new logic, so a compile of the whole project is the main check. A test that runs the crop save for a rotated page and for an unrotated one should confirm two things: the edit file lands at the same stripped path with editSuffix, and the JSON filter entry for the page's base name is -1 after the write.